The String overload of FlightStatus labels status 4 as "已降落" (landed), while the int overload labels it "已取消" (cancelled). Cancelled flights are therefore shown as landed, and the list filtering cannot recognise them as cancelled. Both overloads should give the same label for status 4.

Right now the String overload of FlightStatus returns "已降落" for both 3 and 4, and its comment notes that this differs from the int overload, which maps 4 to "已取消". The filtering loop later in the class calls the String overload on getHbzt(). It skips entries whose label is "已降落", so status 4 is skipped by that check. The following "已取消" check can never match. The fix is to make the String branch for 4 return "已取消", in line with the int overload. I'm not changing the loop, because the cancelled check is already there and only starts to work once the label is right.

Cancelled flights are still skipped, just by the second check instead of the first, so the filter's output stays the same. Any other callers of the String overload that relied on status 4 showing as landed still need a look. Statuses outside 0..4 still fall through to "----", and a non-numeric status still throws. I'll rewrite both comments to describe the new mapping. A test should check that FlightStatus on the string "4" returns "已取消" and on the int 4 returns the same. It should also check that status 3 still gives "已降落".